On the older conversation info screen, which is built from a controller inside its own host activity, the list shows recipients, settings and media, but tapping anything does nothing. Notification settings, block/unblock, delete and opening a media item only work on the newer InfoActivity screen. Both screens should react to these taps the same way, including showing the in-app purchase screen before blocking for users who have not upgraded. Deleting from the older screen should also close that screen, since the conversation it shows is gone.

Today InfoActivity's listenerData subscribes to the adapter's four click streams: blockClicks, notificationClicks, deleteClicks and mediaClicks. Each is tied to AndroidLifecycleScopeProvider.from(this) and wrapped in tryOrNull. Block opens a confirm dialog, but only after the upgrade check; otherwise it shows the IAP screen. The dialog then marks the thread blocked or unblocked and calls the BlockingClient. Delete confirms and runs DeleteConversations. Notifications and media go through the Navigator, and media ids are resolved with messageRepo.getPart and filtered to image, video or audio. ConversationInfoController builds the same kind of adapter in onCreateView but never subscribes to any stream, so its taps go nowhere.

I don't want to copy roughly a hundred lines into the controller. I plan to move the handling into an extension function on ConversationInfoAdapter, taking the hosting QkThemedActivity, the collaborators, and a callback that runs after a delete. InfoActivity's listenerData becomes one call to it. The conversation is passed as a function, not a value. InfoActivity's field stays null until updateAvatar fills it, so reading it lazily keeps the current rule that early taps do nothing. The controller can pass a lambda that reads conversationRepo.getConversation(threadId) on each tap, so the blocked flag that picks block or unblock is fresh. prefs and messageRepo are read from the activity, which already exposes them, so they don't need to be parameters.

The lifecycle scope needs care. AndroidLifecycleScopeProvider.from(activity) with no event disposes at the event matching the one current when subscribing. InfoActivity probably subscribes from onCreate, which gives ON_DESTROY. A controller's onCreateView can run later, though, and then the subscription could be dropped on a pause. I'll pin the scope to Lifecycle.Event.ON_DESTROY explicitly, so both callers keep their handlers until the activity is destroyed. The block and unblock completables share that scope, as they already share the activity scope today. This brings in an androidx.lifecycle.Lifecycle import.

Delete needs a completion hook. I'll pass onDeleted as the second argument to deleteConversations.execute. It defaults to a no-op, so InfoActivity behaves as before, and the controller passes host::finish. Whether execute's callback runs on the main thread still needs a look, because finish should run there. The IAP screen stays in front of block for users who have not upgraded, on both screens, and I won't change that check.

Beyond this file, the controller has to reach the collaborators. ConversationInfoActivity gets @Inject fields for Navigator, MarkBlocked, MarkUnblocked, BlockingClient and DeleteConversations, plus the matching members-injector entries. The controller casts its activity to ConversationInfoActivity instead of the generic QkThemedActivity. One edge case: if Conductor recreates the controller's view while the activity stays alive, onCreateView runs again and subscribes again. Each run builds a fresh adapter, though, so the old streams probably go quiet instead of firing twice, but the old subscriptions linger until destroy. That is worth keeping in mind, not fixing here.

Tests should pin down the following. On the controller screen, each tap type reaches the same Navigator or interactor call that InfoActivity makes. Block shows the IAP screen before upgrading and the dialog after. Confirming delete runs DeleteConversations and then finishes the host activity, while InfoActivity's delete does not finish anything. Media taps on non-media parts or unknown ids do nothing. Taps still work after the activity has been paused and resumed.